Unbinding a refund account (Alipay or WeChat) always looks successful. Any valid JSON reply resets the label to "立即绑定", even when the server refuses the unbind. The user then thinks the account is gone when it is still bound. A refused unbind should leave the label alone and show the server's message.

Today `UnbindResultCallback.onSuccess` builds a `JSONObject` from the response and throws it away. It then resets `alipayText` or `wechatText` depending on `bindType`. The `data` object in the reply carries a `code` and a `msg`, so the fix is to read `data.code` there. If it is not "0", I show `data.msg` in a short Toast using `activity.mContext` and leave the label untouched. Otherwise I keep the existing reset by bind type. I am putting the check in this callback rather than in the activity because this is where the reply is already parsed and where the label is set. A reply with no `data` object will now throw a JSONException; the existing try block probably handles that, but it needs a look.

In the test, after binding zhangsan@example.com, I remove that third_party row from the fixture store so the backend refuses the unbind. Then I click the account and confirm the dialog. The test waits for the toast "未绑定此账号", asserts the label still reads the email, and restores the row before the normal unbind path runs.